Some top app bars have no way to go back: where a back control belongs, nothing usable appears, so users are stranded on the screen. The bar's navigation slot should show a back arrow icon that, when tapped, runs the screen's back callback.

ActionWrapper is a single composable-lambda class that switches on a case index and dispatches to different UI bodies, using fields such as first, second and third as captured values. One case already renders ReviewScreens.NewBookScreen from those fields. Several other cases, including 3, 4 and 14, fall through to shared handling. No case draws a back-arrow navigation icon, so a top bar that expects this wrapper to fill its navigation slot gets nothing it can act on.

I'm adding case 5, which draws ComposeUiCalls.uiIcon with the ms_arrow_back drawable and a null content description, and makes it clickable via PaddingModifiers.clickable, enabled, with this.first as the onClick. Putting it in this wrapper fits how the other bodies are dispatched, rather than adding a new class. The null description is worth a second look for accessibility. The call site that builds ActionWrapper with index 5 and the callback in first still has to be wired. A test should check that the icon appears and that clicking it calls the callback once.